The API base URL is hardcoded into the Retrofit setup, so the app can only talk to the production site. I'd like to point it at a local or test server, such as one on 127.0.0.1 with a chosen port, by setting the JVM system property catedral.server. Without the property, nothing should change. Other code that needs the API base, like the token refresh call, should honor the same override.

Right now the Retrofit builder takes the base URL as a string literal, so every request goes to the production host. The token authenticator I'm adding posts to auth/refresh through the public client, not through Retrofit, so it also needs the base URL. A second hardcoded copy would drift. I'll make the base a constant and add a function that rewrites any site URL: if catedral.server is set and not blank, parse it with toHttpUrl and replace the scheme, host and port on the target URL. Path and query stay as they are. This keeps the /wp-json/.../v1/ path. A plain string replace would be fragile, so I'm avoiding it.

Edge cases. A blank property counts as unset. A malformed property will throw from toHttpUrl. That is probably fine for a developer switch, but it is a loud failure. The rebuilt URL must keep its trailing slash, because Retrofit requires it and the refresh URL is built by appending "auth/refresh". Tests should pin down: the URL is unchanged when the property is unset; the host and port are swapped while the path and trailing slash are kept; and an http scheme is applied.